When the date check-in consent screen's view is destroyed and recreated while the fragment stays alive (for example after navigating back to it), the goNext observer can pile up or fire against a dead view. Opting in could then be tracked twice and the flow advanced more than once. The consent step should bind and observe only for the lifetime of its current view, so each successful consent advances the flow exactly once.

DateCheckInConsentFragment inflates FragmentDateCheckInConsentBinding and sets the binding's lifecycleOwner to the fragment itself. Later it observes viewModel.goNext with the fragment as owner too. A fragment can outlive its view. When the view is torn down and rebuilt, the goNext observer registration is probably repeated while the older one still lives under the fragment's lifecycle. Each additional goNext emission would then call trackUserAction("date_checkin_user_opt_in_logged") and activityViewModel.goNext() more than once. The binding would also keep pushing LiveData updates into a destroyed view hierarchy.

The fix is to use viewLifecycleOwner in both places, so observers detach when the view goes away. Where the observe call sits needs checking, since viewLifecycleOwner is only valid between onCreateView and onDestroyView. A test should recreate the fragment's view and confirm one consent success produces a single tracking call and a single goNext.